The data-binding implementation classes for the shout, song and ad item layouts, the image, blocked-users and splash activities, and the config preferences layout identify their variables by bare integers such as 13, 9, 12, 6, 8 and 17. They use these in setVariable and in notifyPropertyChanged. Those numbers only mean something while the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can reshuffle them, so setVariable would quietly route values to the wrong setter or reject them. I want these classes to follow the app's real binding ids, so variable changes stay correct.

Right now ShoutItemLayoutBindingImpl.setVariable compares variableId against literal ints. It matches 13 for station, 9 for item, 12 for showTimestamp and 6 for handler, then casts and calls the matching setter. Each setter sets its dirty bit inside the synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment even spells out the mapping by hand. The problem is that these integers are copies of the generated BR field values. Nothing ties them to those values, so when the set of binding variables changes the ids drift. Callers pass the new BR value, and the if-chain then picks the wrong branch. That gives a ClassCastException, or it returns false so the value is dropped. Observers listening on BR fields also stop getting notifications.

The fix is to import com.melvolin.commotion.BR and compare against BR.station, BR.item, BR.showTimestamp and BR.handler, and to pass those same constants to notifyPropertyChanged. I could renumber the literals to match the current table, but that fixes today's ordering and breaks again on the next change. Referencing the constants makes the compiler keep these classes in step. The order of the if-chain, the casts, the dirty-flag bits, the synchronized blocks and the fall-through that returns false all stay as they are. Only the identity of each id changes. The stale "Generated ids" comment should probably be checked, since it now duplicates the constants.

The same pattern exists in the song, ad, image, blocked-users, config-preferences and splash binding classes, so they all need the same substitution for station, item, showTimestamp, handler, imageUrl and viewModel. Where a file already has BR in scope I don't add the import twice. A test should call setVariable with each BR constant and assert it returns true and that the getter reflects the value. It should assert that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter.